When I run a condition query in the package records screen with a custom date range, the list tab does not use the start and end times I picked. For any date type other than the four known ones, it keeps the old range (empty at first). It should filter by the chosen dates.

Today PackageRecordListFragment keeps `start` and `end` as fields that begin as empty strings. Only the four known type values reassign them in getList. The parent PackageRecordFragment reads "startTime" and "endTime" from the query result intent but throws the values away. It calls `setRefreshFragment(dateType, bjmc)`, which refreshes only if `isAdd()`. So a custom date type leaves the range at whatever it last was, and the first time that is empty strings.

I mean to add an overload that takes the start and end and stores them. It then hands off to the existing two-argument method, so the refresh path stays the same. The parent keeps the intent values and passes them in. I am not reworking getList's type handling here. For the four known types, getList probably still overwrites the passed range. That matches the field comment, which I will update to say the fallback range is whatever setRefreshFragment last set.

A test should pin down two things. First, a query with an unknown date type requests the chosen start and end. Second, a later query carries its own new range rather than an older one.